Loading quest translation files can crash. If a translation file has lines before any quest header, or uses a quest id that the base files never define, the loader dereferences a missing quest. Also, reset() leaves stale quest items behind. Loading should log such problems and carry on, and reset should fully clear state.

Today reset() clears questsById and questsByFileName and sets loaded to false, but questItems stays populated. A reload after reset therefore starts with leftovers. Since questItems is elsewhere accessed under lock, I clear it inside a synchronized (lock) block, not bare.

In the per-line parser, the quest lookup comes from questsById.get(id) and can be null. Only the chat_npc branch checks for that, logging the existing "wtf = " message. Other keys would dereference null. So I add a general null guard right after the id lookup branch and reuse the same log line, so every later branch can assume quest is non-null. I keep the inner chat_npc check as it is. After the file is read, the sentence-count and quest-log comparison calls questsById.get(id).getSentences(...) for the last id. If that id is unknown, this throws, so I wrap the whole check in questsById.containsKey(id). A test should load a translation file with an unknown id, and one with data lines before any quest line, and expect no exception. It should also check that questItems is empty after reset().